When the fitter confirms a fault of the logged-in device from the maintenance screen, the app opens the main screen, but the profile page always lands on the base-info row. It should open on the Operations row, so the fitter goes straight to the repair work. Opening the profile in the normal way should still show base info first.

Today FragmentProfile.newInstance() takes nothing and stores an empty arguments bundle. onCreate reads ARG_PARAM1 from it, which is always absent, and onCreateView calls baseInfoRelativeLayout.performClick() on every view creation. That click also sets the tag and fragment that onHiddenChanged needs to be non-null. MainActivity already holds a currentProfileItem, which the fault-check path seems to pass in, but it never reaches the fragment. So whoever starts MainActivity cannot pick the row that opens first.

I'll have newInstance take the item and put it in the arguments under CURRENT_ITEM. onCreate reads it into mCurrentItem, and onCreateView clicks mOperationsRelativeLayout when the item equals OPERATIONS, and baseInfoRelativeLayout otherwise. Any row gets clicked either way, so onHiddenChanged still finds tag and fragment set. I use the arguments bundle rather than a setter because it survives the fragment being recreated. When the key is missing, getInt returns 0. That falls back to base info, probably, as long as OPERATIONS is not 0, and I should check that. Once the view is recreated, the same row is chosen again. MainActivity calls newInstance only when findFragmentByTag returns nothing, so a profile fragment that already exists keeps its old item, and that path still needs a look. MainActivity must pass currentProfileItem. The test should check that confirming a fault lands on MainActivity with the Operations row selected.